The shared yes/no confirmation dialog class and the list view that grows to show every row are being renamed across the app. This post detail screen refers to them by their old names, so it has to change along with the rest of the code. It should use the new names while keeping the same behavior. The delete and un-hide prompts should still appear with the same text and buttons, and the comments list should still expand to its full height.

This screen keeps a field `commentList` typed as `FullHeightListView`. It casts `findViewById(R.id.comments_list)` to that type and calls `setExpanded(true)` on it. `showDeleteDialog` and `showHideDialog` each build a `ConfirmDialog` from `appContext`, a title, a message, the OK and Cancel strings, and a listener. The listener is `DeletePostListener` for delete and `HidePostListener` for hide. Other screens, including the chat screen, the blocked-contacts screens, the profile screen and another post detail activity, are switching to `ConfirmationDialog` with the same constructor arguments. This file has to follow, or the references drift apart.

I rename the types only: `ExpandableHeightListView` for the field and the cast, and `ConfirmationDialog` at both dialog sites. The argument lists, string resources and listeners stay exactly as they are. The call to `setExpanded(true)` stays, so the renamed list class probably needs to keep that method. I could keep an alias or a subclass under the old name, but that would leave two names for one thing, which is what this rename is meant to end. Any imports for the two classes probably need updating too, and that still needs a look.

The layout that defines `comments_list` probably names the list view class by its full name. I need to check it, because if the XML and the Java cast disagree, the cast fails when the screen opens. Files that are not shown may also use the old names. A test or manual check should open a post, confirm the comments list shows every row, and trigger delete and un-hide to confirm each dialog appears and its OK button still calls its listener.